When the player's settings dialog opens, its own window brightness is set to a value in the 0..255 scale, not the 0..1 fraction the window expects. The dialog should match the player window's brightness so that opening settings does not make the screen jump in brightness.

In this branch, attributes.screenBrightness holds the player window's brightness as a 0..1 fraction. The code scales it to lightStatus for the 0..255 seek bar, which is right for the bar. It then assigns that same lightStatus to the settings dialog's window screenBrightness. Window brightness uses the 0..1 range, so a half-bright player (127 on the bar) would hand the dialog a value of 127, far outside the range. The fix is to give the dialog attributes.screenBrightness directly and leave lightStatus for the bar alone. Dividing lightStatus back by 255 would also work, but it only repeats the scaling and loses precision through the int cast.

This only matters when screenBrightness is 0 or higher. The else branch, where lightStatus stays -1, does not touch the dialog here. I should probably check whether changing the dialog's attributes object in place needs a setAttributes call to take effect. A test should confirm that the dialog's brightness equals the player's fraction, for example 0.5, and that lightStatus is still 127.